The data-binding implementation classes compare variable and property ids against hard-coded integers. They use 57 for viewModel, 0 for "all properties", and 21 and 20 for the favourite-hotels and empty-favourites visibilities. These numbers silently go stale whenever the generated id table is renumbered, for example after a bindable property is added. Bindings would then ignore setViewModel calls or miss property changes. The ids should track the generated constants so rebinding keeps working as the set of properties changes.

Right now setVariable in the favourite-hotels binding checks `57 == variableId` and setViewModel calls `notifyPropertyChanged(57)`. onChangeViewModel dispatches on `fieldId == 0`, `21` and `20`, setting dirty flags 0x1, 0x2 and 0x4 respectively. The only link between those numbers and the names is a preceding comment. If the project's BR class is regenerated with different values, the comparisons fail quietly. Setting the view model then returns false from setVariable, or the visibility changes never mark their flags, and nothing fails at compile time.

I'll import com.mimelin.amimir.BR and replace each literal with its symbolic constant: BR.viewModel, BR._all, BR.favouriteHotelsVisibility and BR.emptyFavouritesVisibility. The flag masks and the branching structure stay exactly as they are. Only the ids become symbolic. I could instead keep the literals and re-check them against BR each time, but that is the fragility I'm trying to remove. Referencing BR makes the compiler enforce that the names exist. The same substitution applies across the other binding impls: the custom webview, past/cancelled bookings, main advantages, info tag, last searches, login and probably more. Some of them already import R, so BR goes next to it. The "57: viewModel"-style comments become misleading if the numbers shift. They probably need a look, but they don't affect behaviour.

A test should set a FavouriteHotelsActivityViewModel through setVariable(BR.viewModel, …) and assert it returns true. It should then fire property changes for each visibility id and confirm the bound views update, so that any future renumbering is caught.